Three problems in the image handling code need fixing. Downscaled decodes use a sample size that ignores the source image's real dimensions. Array-valued EXIF tags are serialized as one opaque element instead of their elements. When re-writing EXIF into a JPEG fails and is retried, the output can hold stale bytes. Together these produce wrong resolution, unreadable metadata, and corrupted base64 images.

Right now `inSampleSize` is derived only from the target, by averaging `targetWidth/480` and `targetHeight/800`. The bounds decode already fills `options.outWidth` and `options.outHeight`, yet they are never used. A large photo with a small target can end up barely subsampled, and a small source with a large target can be oversampled. I'll take the smaller of the two source-to-target ratios, truncate it to an int, and keep the existing clamp to at least 1. Taking the minimum keeps both sides at or above the target. If either target side is zero or negative, I'll use 1 so there's no division by zero. A test should check that 4000x3000 with a 1000x750 target gives 4, and that sources smaller than the target give 1.

In the EXIF-to-JSON default branch, `values.put(value)` adds the whole array object as a single element. I'll walk it with `java.lang.reflect.Array` so primitive arrays work too. That needs an import, and the code probably assumes `value` really is an array there, which still needs a look. In the fallback path, `result` may already hold partial output from the failed attempt, so I'll call `reset()` on it before writing again.